The training sign-up save handler builds its request address from the store's getBaseUrl(), while the other submit and list handlers are moving to getMainUrl(). The trainee registration needs to go to the same main server address as the rest, so that sign-ups are not sent to a different or stale endpoint.

Right now SaveClickListener, once the full name, birthday, mobile and address checks pass, builds its URL as dialog.store.getBaseUrl() plus ApiUrls.studentsTrainingUrl. It then fills dataMap through StringUtils.putText. The contact-us, enter-code, rating, video list and document list handlers are all switching their prefix to getMainUrl(). If this handler stays on getBaseUrl(), training submissions would be the one request built on a different prefix. I only want to change the prefix call. The validation chain, the studentsTrainingUrl path and the parameter keys stay as they are.

I still need to check whether getBaseUrl() remains on the store class or is being renamed away. If it is going away, this call site would no longer compile, so swapping it is required and not just cosmetic. A test should confirm that a valid form posts to getMainUrl() plus studentsTrainingUrl, and that a failing field sends nothing.